LargeImageActivity and a few neighbouring classes are cluttered with explicit casts that the compiler no longer needs. These are casts on findViewById results, on generic binding fields and on Gson results, and some imports exist only to support them. The aim is to remove this noise and the lint warnings it causes. Behaviour must not change.

In LargeImageActivity, initView casts findViewById(R.id.imageView) to LargeImageView. onResume casts the ad container to LinearLayout before handing it to AdHelper.showBanner. The LinearLayout import exists only for that second cast. findViewById is generic, so the target type can be inferred: from the declared variable in one case and from showBanner's parameter type in the other. That means both casts are redundant. I drop them along with the now-unused import. I am not switching these lookups to the view binding the activity already has. That would be a bigger change than cleanup, and it would rely on binding field names I would need to confirm first.

The same pattern shows up elsewhere. PolicyActivity casts to LollipopFixedWebView and then assigns to a WebView. Several listeners and observers cast typed binding fields. FragmentActionDispatcher casts GsonUtil.fromJson results. I'll tidy those with the same care. A build without new warnings, plus unchanged screens for the large image and banner, should confirm nothing moved.